The public setter on StaticPageContent that chooses between link mode and article-data mode is misspelled as "seDataModel". It should follow the normal setter naming, like setUrl next to it, so callers and tests read correctly and the method is easy to find.

StaticPageContent has a setter that stores isLinkModel. It is true when the address is a "v1/link/" web page and false when it returns article data. The name is "seDataModel", clearly a typo for "setDataModel". The body is fine; only the name is wrong. I am renaming it in place instead of adding a correctly named method and deprecating the old one. The class seems to be app-internal, and keeping both names would leave the typo around for no reason.

Because the method is public, every caller has to change with it. I know of the call in BrivotorBaseComponentActivity, where it is passed getApiPath().contains("v1/link/"), and the two calls in InfoWidgetsTest for the kunye and gizlilik paths. I still need to search the project for any other callers. The existing tests already pin down the behaviour. The imprint page becomes visible with "Imprint" as its text, and the link page loads its path into web_staticPage. They only need to call the new name.